Two kinds of server-to-client websocket messages, the room owner change and the user offline notice, build their payload from a loosely structured temp object instead of a proper typed one. Clients have to dig fields out by hand. Separately, when a room member is passed between Android components through a Parcel, their profile settings are silently lost. Both messages should carry clean typed payloads, and members should survive parceling with their profile settings intact.

Today the owner-change factory sets `entity.data = temp`, and so does the user-offline factory. Building `temp` is not visible in these hunks. It is probably a generic map or ad hoc container holding the original owner and new owner ids, or the room and user ids. I want `data` to be a concrete object the client can cast and read. So I'll fill a `ChangeOwnerRet` with `orgOwnerId` and `changeToId`, and an `OffLineMsg` with `roomId` and `userId`. I still need to check that those classes and setters exist with matching types, and whether the `temp` construction above each assignment becomes dead and should go. Consumers that currently read `data` as the old shape also need a look.

`Member.writeToParcel` writes avatar, fansCount and sex but never the `profiles` list, and the Parcel constructor never reads it back. I'll add the list at the end in both places, in the same order. I write its size as a prefix, using -1 for null so that null and empty stay distinct. I'd rather flatten each `UserPraSetting` to its columnType and columnValue ints than make it Parcelable. That keeps the change local, but it only works if those two fields are all a setting holds and both are ints. That is worth confirming. The reading side needs `ArrayList` imported.

A test should parcel a Member with a null profile list, an empty one and a populated one. After unparceling, each should match, with null still null and every type and value in order.